The assistant chat screen does not work with the real Android lifecycle and Kotlin types. When no model is passed in, it looks up its `ChatViewModel` through its own owner, extras and view-model types instead of the standard AndroidX ones. Its parse-failure path also wraps errors in a custom failure object rather than a Kotlin failure result. The screen should get its default `ChatViewModel` from the composition's real view-model store owner, with that owner's default creation extras when it offers them. If splitting the reply text throws, the text should still render as a single plain block.

Today the default branch of the screen calls `ViewModelOwners.current(composer)` and keeps the result as a `ViewModelOwner`. If the owner is an `ExtrasProvider`, it takes `getDefaultExtras()`; otherwise it uses `EmptyExtras.INSTANCE`. It then passes `ClassRefs.kotlinClass(ChatViewModel.class)` to `ViewModelFactoryUtil.getViewModel`, gets back a `BaseViewModel`, and casts that to `ChatViewModel`. Later, when `splitBlocks` throws, `parsed` becomes a `FailureResult`, and `Results.exceptionOrNull(parsed)` decides whether to fall back to one `TextBlock` split on "\n". If that helper probably only recognises Kotlin's own failure wrapper, a `FailureResult` slips through. It is then treated as the block list, so the fallback never happens.

I want the screen to speak the lifecycle library's language directly instead of adapting to it. The owner becomes a `ViewModelStoreOwner`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` for owners without a default factory. The class reference comes from `Reflection.getOrCreateKotlinClass`, and the result is typed as `ViewModel`. For the catch block I'll build a `Result.Failure`, so the exception check sees a real Kotlin failure. The null-owner early exit and the group bookkeeping around it stay as they are.

A few things still need a look. `ViewModelOwners.current` must actually return a `ViewModelStoreOwner`. `ViewModelFactoryUtil.getViewModel` must accept these types. `ChatViewModel` has to extend `ViewModel`; since the tests construct it with the `Application`, it is probably an `AndroidViewModel`. A test should pin down two things. First, with an owner in the composition the screen obtains a working `ChatViewModel` that shows the welcome message. Second, when block splitting fails, the whole text renders as one plain block instead of crashing.